When ZUS contribution-disclosure requests for a wniosek are issued concurrently, the call context set for one person can be overwritten by another before their request goes out. Requests may then carry the wrong person's data or date. Each request must go out with its own context.

Today, for each osoba, the loop body calls ustawKontekstWywolywaniaUslugi(wniosek, osoba, okresOdDo.getDataDo()), which probably stores the call context on the shared zapytZUS client. It then calls zapytZUS.zlecUdostepnienieSkladek(zadanie) and records the reply in wywolane. Setting the context and making the call are two separate steps on a shared object. If several threads use the same zapytZUS, another thread can reset the context between those steps, and a request goes out with the wrong person or date.

I'll make the context setup, the call and the put into wywolane one critical section by synchronizing on zapytZUS. Locking on the client, and not on this class, also covers other callers that share the same instance, as long as they lock the same way. That still needs checking. wywolane.put moves inside the lock too, which also protects the map if it isn't thread-safe. The cost is that ZUS calls become serial per client. A test should run concurrent requests for different persons and assert that each outgoing call carries its own person's context.